Several places in the section and activity code compare Android values against bare integer literals. Orientation checks use 1 or 2, a LinearLayout's orientation is set to 1, and window fullscreen flags are given as 1024. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should use the framework's named constants and behave exactly as it does now.

In SectionViewAdapter, the two isPortrait checks compare `configuration.orientation == 1`. In the Android framework, 1 is `Configuration.ORIENTATION_PORTRAIT`, and `container.orientation = 1` on a LinearLayout means `LinearLayout.VERTICAL`. Because the constants have those same values, swapping in the names changes nothing at runtime. The only addition this file needs is an import of `android.content.res.Configuration`. LinearLayout is already in use here, so its constant is available. I want every occurrence to use the name, not a local alias or a helper such as `isPortrait()`. A helper would be tidier, but it would mean more edits than this cleanup calls for. The named constants read clearly on their own, and the fullBleed condition and the auto-play loop that depend on isPortrait stay exactly as they are.

The same pattern probably exists elsewhere. FlipboardActivity's swipeEnabled check uses `== 1` and its fullscreen `setFlags(1024, 1024)` corresponds to `WindowManager.LayoutParams.FLAG_FULLSCREEN`. SectionFeedPage's isLandscape check uses `== 2`, which is `ORIENTATION_LANDSCAPE`. I'll change those at the same time and add the imports each file needs. Other literals across the project still need a search before I'm done. There is nothing new to test because behavior is unchanged. At most, existing layout and orientation tests should keep passing, and a compile check confirms the imports resolve.